The app list screen misbehaves in several ways. Tapping an entry under the symptom-inference app still opens the old symptom screen, not the newer deduction screen that the rest of the app now uses. Tapping an entry under the tools app, or the "add app" button, starts an intent with no target, so nothing sensible opens. The app list is also requested with the device IP as the user id, so the server cannot tell which user is asking. Each of these paths should open the right screen and pass the right data. The request should identify the logged-in user.

Today AppListViewActivity builds its load request with app.getIp() under the key "userId". That is simply the wrong value: the server expects the stored user id, so the call should use app.getStoredUserId(). In onItemClick, appId "2" sends the menu name as "bookname" to MainSymptomActivity, which the rest of the app is moving away from. DeduceActivity is being switched to TuiDaoMainActivity with a "menuName" extra, and the new deduction test starts TuiDaoMainActivity with "menuName" too. So this screen should use the same activity and the same extra key, or the deduction screen probably receives no title.

The other two faults are plain omissions. In the appId "7" branch, a Bundle with "cate" goes onto an Intent that never gets a class, and the add_app_listview click builds an Intent with only "appid" = "2" and calls startActivityForResult. Without a component, both are implicit intents with no action, which should fail to resolve. I'll point "7" at ToolsMedialByCateActivity, the same screen DeduceActivity's tools branch uses, and the add button at ApplyListActivity. I'll keep startActivityForResult and the request code 0, because the existing result handling may depend on them. Imports change to match: MainSymptomActivity goes out, and TuiDaoMainActivity and ToolsMedialByCateActivity come in. The comment above onItemClick needs updating so it names the new targets and keys. Other app ids still do nothing, and that stays.

One edge case: getStoredUserId() may be an empty string when no one is logged in. The request would then send an empty id, and the server's behaviour for that still needs a look. Tests should check three things. Tapping a row with appId "2" starts TuiDaoMainActivity with "menuName" equal to that row's U_MENU_NAME. AppId "7" starts ToolsMedialByCateActivity with "cate". The add button starts ApplyListActivity with "appid" = "2".